Lazy-backed fields such as WebViewActivity's viewModelLazy are read by casting to the opaque type ym3 before calling getValue. Nobody reading the code can tell what that type is. Reading these delegates should use the standard, recognizable lazy contract, consistently across the project.

Today getViewModel in WebViewActivity casts viewModelLazy, an Object built by vg.W with bp3.NONE, to ym3 and calls getValue to get the HelpCenterViewModel. The cast to ym3 says nothing about what the field is, even though it is plainly a lazy holder. kotlin.Lazy exposes the same getValue and is the type a reader expects for a lazily created view model. So I swap the import of garteto.ym3 for kotlin.Lazy and cast to Lazy instead. This is narrower than retyping the field itself, which would ripple into every place it is assigned.

The same ym3 cast appears across many classes: fragments, activities, receivers, a serializer and a text view. Each one needs the same swap, and where an import of ym3 exists it gets replaced. This only works if whatever vg.W returns really implements kotlin.Lazy. I still need to check that, or a ClassCastException will show up at runtime. A test should open the screen and confirm getViewModel returns the HelpCenterViewModel without a cast failure.